When the app starts with a session saved in the encrypted token store, the account page under "我的" still shows the signed-out state. The saved sign-in should come back on its own when the app opens, including the nickname and the member details. The home tab test should check this without loading the account itself.

Today, AccountViewModel does nothing when it is created, so a stored session is only restored if someone calls loadAccount. The home tab test covers for this. After tapping "我的", it fetches the activity's AccountViewModel through ViewModelProvider and runs vm.loadAccount by hand before it waits for "小林". I am making the view model launch its start work, runAccountViewModel, from an init block. It runs quietly, so a failed start leaves the signed-out page. The block goes last in the class, so every property is set before it runs. Doing the work at the start, rather than from the activity or the tab, gives every owner the same behaviour.

With that in place, the manual load and the ViewModelProvider import go from this test. It should only open the tab, wait for "小林" and check the listed labels, which proves the start restored the session. Other tests now have a view model that starts its own work. Probably they need to wait for it, through LocalApi.started, before counting calls or driving forms. The session test should also pin down that an expired access token is refreshed at start.